DocumentsDetailPresenter stops compiling now that the shared RxUtils.load loading transformer has a different generic signature. Its three calls still pass a single explicit NetResponse<...> type argument. Querying, deleting and replying to a received document must keep working: the same loading indicator, lifecycle binding, error handling and view callbacks, with the rest of the presenter left as it is.

Each of the three presenter methods builds its request from mModel and passes it through RxUtils.load. Every call names the element type explicitly: NetResponse<NetListExt<DocumentsE>> for the query, and NetResponse<Any> for the delete and the reply upload. Other presenters now call load either with no type arguments or with four (result, Model, View, Presenter), as InternalDocumentsAddPresenter does. So the one-argument form no longer fits. Their subscribers also take the unwrapped payload, NetListExt or Any, which suggests load probably strips the NetResponse itself now.

I could spell out all four type arguments as InternalDocumentsAddPresenter does. That is verbose, though, and the contract already fixes the Observable types: the Model methods return NetResponse<NetListExt<DocumentsE>> and NetResponse<Any>. Dropping the explicit arguments and letting Kotlin infer them from mModel and this matches TransferPresenter and AnnouncementDetailPresenter.

I still need to check that the map(NetListExtFunc<DocumentsE>()) after load receives the type it expects, since the element type coming out of load probably changed. The subscriber types I keep as they are. A test should confirm that a successful query still calls updateDocumentDetail, and that delete and reply still reach deleteSuccess and uploadSuccess.